On a device whose locale has no country with a currency, first-time database setup in DbSetup throws while it fills the config table, so that table is left only partly filled. Setup should finish normally on any locale, storing the default payment units without a currency symbol when none exists.

Right now initDatabase gets the default currency by calling Currency.getInstance with the configuration locale and then reads getSymbol from the result. For a locale with no country, getInstance throws, and for one whose country has no currency it returns null, so the getSymbol call throws. Nothing catches the exception at that point. It leaves initDatabase after the config table exists but before the payment units and any later entries are written, so the setup never completes.

I will wrap only the symbol lookup in a try/catch and let sDefCurSyn default to an empty string. The case-insensitive check that follows then has no symbol to merge, and the default units from appCfg_paymentUnits are stored unchanged. I am not adding a hard-coded fallback currency, because it would be wrong for many users. I also don't want the try block to cover the whole section, since that would still skip the inserts that come after it. A test should run setup under a locale with no country (for example a bare language locale) and check that the config table is complete and the stored units equal the resource default. A second test should check that a normal locale still gets its symbol.